The Spotify test still switches its two modules on and off through the old `setEnabled(EnumDisplayType.INGAME, …)` call. The other module tests are moving to the `"enabled"` attribute, the same key-value path used for `"y"`. This test should do the same, so all module tests toggle visibility in one consistent way. Its existing checks on the shown track text must still pass.

Right now the test gets `SpotifyTextModule` and `SpotifyModule` and calls `setEnabled(EnumDisplayType.INGAME, true)` on each. It already sets `"y"` with `setAttribute`. In the `finally` block it calls `setEnabled(…, false)` on both. The other module tests are switching in the same way: the TeamSpeak test, the HUD test and the game example all move to `setAttribute("enabled", …)`. The enum-based toggle is probably being retired or demoted, so I move this test off it too. Going through `setAttribute` also keeps every module setting on one path, instead of mixing a typed setter with string attributes.

To enable, I pass `"INGAME"` as the value. To disable in `finally`, I pass an empty string. I read the value as the full set of display types, which I infer from the other tests, not from this file. That means `""` clears every display type, not only INGAME. That is acceptable here because only INGAME is ever turned on in this test.

Once the calls are gone, the `EnumDisplayType` import is unused, so I drop it. The assertions stay as they are. The test should still wait until `"First Song - An Artist"` is shown, find `"First Song"` at 2,122, and clear both modules afterwards so later tests start with them off.